The Bitbucket comment handler still reports its failures through the old, vaguely named exception type GitException2. Failures include an unsupported task action, a missing login for a repository, and an unconfigured API address. The rest of the codebase is moving to one clearly named exception for operations that fail. This handler should follow, so callers can catch these errors and show their messages the same way as everywhere else.

Right now BitbucketCommentHandler throws GitException2 in three places. The lambda returned by createUnsupportedAction always fails with "Bitbucket does not support tasks on comments." The token lookup fails when no account is logged in for the repository's owner and name. The API call lambda fails when the setting under API_URL_KEY is null or empty. None of these is really a Git failure. They are user-facing operation failures, and the project is standardising on OperationFailedException for them. StashRepositoryResolver, StashLoginTest, ConflictHandler, BitbucketPullRequestCreator, ActionBase and RefObjectIds are all getting the same treatment, so leaving this handler on the old type would break consistency. It could also break compilation, because ApiCall's signature may now declare the new type.

I am swapping only the exception type. The message texts and the conditions that trigger them stay exactly as they are, and I am not adding wrapping or new catch blocks. The ApiCall functional interface and any getToken throws clause probably need to declare OperationFailedException, and that still needs checking. A test should pin three things: an empty or missing API_URL_KEY setting gives OperationFailedException with the configured-address message, a repository without a matching account gives the login message, and the unsupported action always throws.